The animation update listener handles its non-zero modes through a separate RingDrawable type. Those modes should drive a CircularProgressDrawable, the same drawable type that mode 0 already drives. The ring's color and state updates need to run against that drawable so that every mode animates the progress ring the same way.

Today onAnimationUpdate switches on mode. Case 0 works on a CircularProgressDrawable. The default branch casts this.drawable to RingDrawable and calls the static RingDrawable.updateRingColor and RingDrawable.updateRingState, passing the animated Float value and the RingIndicator target. It then invalidates the drawable. Other modes should use the same drawable type as mode 0, so the default branch has to cast to CircularProgressDrawable and call its static updateRingColor and updateRingState. I keep the same arguments, including the trailing false. The header comment says mode 0 and other modes use different drawables, so it needs rewording to say every mode uses CircularProgressDrawable.

I still need to confirm that CircularProgressDrawable has static updateRingColor(float, RingIndicator) and updateRingState(drawable, float, RingIndicator, boolean) with matching behavior. I also need to check that whoever constructs this updater with a non-zero mode now passes a CircularProgressDrawable, or the cast will throw. The Float-value and RingIndicator-target requirements stay as they are. A test should animate a non-zero mode with a CircularProgressDrawable and confirm that the ring color and state update and the drawable invalidates without a ClassCastException.